Several Robolectric test classes each carry their own private copy of the same helper. It steps the main looper and lets worker threads progress until a condition holds or a step limit is reached. The copies have already drifted: ExportRunTest takes the step limit as a parameter, while the others hard-code 100. I want a single shared version that every test uses, so the waiting behaviour stays the same everywhere and any fix lands in one place.

Right now ExportRunTest defines a private idleUntil(max, done). It loops while done() is false and a counter stays under max. Each pass sleeps 20 ms on the test thread, then calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. ImageClipFrameTest, MusicPickTest, EffectPickTest, AudioEditTest, TextEditTest and ClipMenuTest each have a near-identical private idleUntil(done) with the limit fixed at 100. I'll move this into one top-level function in the com.quavetia.stuckyi package. Its signature will be idleUntil(max: Int = 100, done). The default keeps the one-argument callers behaving as before, and ExportRunTest can still pass its own max.

I prefer a top-level function over a base test class. These classes already differ in shadows and setup, so shared inheritance would couple them for no gain. With the helper moved out, ExportRunTest no longer needs the Looper, Duration and shadowOf imports. Each test instead imports com.quavetia.stuckyi.idleUntil. Some files, such as ClipMenuTest, still use Looper and shadowOf elsewhere, so I'll keep those imports there and check each file before removing anything. No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged, since the loop, sleep and step length are copied exactly.